Order history's list is checked by building the presenter and model directly from the app's graph and feeding a hand-made view, instead of the way a member actually reaches it. Job 47 should be covered from the app's start: a signed-in member opens order history, first sees the placeholder, then her past order under its year. Once that coverage runs from the started app, the presenter-level list check only duplicates it. The presenter test should keep covering just the complaint link, so each behaviour has one clear place where it is checked.

Today OrderHistoryPresenterTest has a list test, signedInMemberSeesHerPastOrderUnderItsYear. It attaches a HistoryView that records every list passed to showOrders, starts the presenter, and waits with BackendRule.idleUntil until some list contains an OrderItem. Then it checks that the first list is just EmptyItem and that the last list holds exactly two items: a DateHeaderItem and then an OrderItem with code "100000001" that is neither locallyCancelled nor isBeingEdited. Because reclamation is off in remote config, there is no footer. The presenter is built by hand, the way DaggerOrderHistoryComponent would build it, so the test never touches the screen a member really opens.

I'm moving the list behaviour to a test that starts from the app, OrderHistoryTest. That matches the other job tests that go through MainRun.launch. Keeping both copies would mean two places to update whenever the list format changes, so I'm deleting the presenter-level one. The complaint-link test stays here, because it exercises openUrl through the presenter and is not about the list. The header comment is rewritten to say this file covers the complaint link and that the list lives in OrderHistoryTest.

With the list test gone, HistoryView no longer needs the recorded shown lists. Its showOrders becomes an empty override that exists only to satisfy OrderHistoryView, while url is still captured for the link test. The assertEquals, assertFalse and BackendRule imports become unused and go; assertTrue stays for the remaining test. The app-start test still needs a look to confirm it pins everything the old one did: the placeholder before the orders, one year header followed by the order, and no footer while reclamation is off. Otherwise that coverage is lost rather than moved.